In the custom Q-bank builder, a user can press Choose, pick some items, and then switch back to All. Nothing checks what the app sends on after that switch. The difficulty step should pass on every level, and the subject and topic steps should go on with "All". If leftover Choose selections leak through, the user gets a narrower question set than the one they asked for. I want a test that walks Choose-then-All through all three steps. It must also run reliably next to the existing end-to-end case in the same test class.

The test class already has an end-to-end case. It logs in as a user, opens the custom Q-bank builder from the subjects screen, starts a custom Q-bank, answers it, saves it and checks the result and review. The class's doc comment says the custom Q-bank is also saved. No case exercises toggling between Choose and All on the builder's screens. That toggle is where stale selections could survive: a level, subject or topic ticked under Choose could still be carried when the user switches back to All.

The new case follows the same entry path as the existing one. It loads user "1004" into SharedPreference, builds QBankSubjectActivity, waits for rvQBankTest to fill, and clicks customizeCardView. Then it builds ActivityCustomQBank from the started intent. There it clicks btnChoose, picks easySelected, clicks btnAll and then btnNext. The chapters intent should carry "1,2,3" in the defficulty_lvl extra, meaning all levels rather than just easy. The extra's name looks misspelled, but I have to use the key the activity actually reads. Next I build ActivityCustomQBankSubjectWiseChapter from that intent and do Choose, All, Next. The topics intent's "subject" extra should be "All". The same sequence on ActivityCustomQBankSubjectWiseChapterTopic should give a "topics" extra of "All". I use safe calls on the later nextStartedActivity results. If no activity starts, the test then fails on the assertion rather than with a null pointer.

Order is the catch. The builder screen probably behaves differently once the user already has a custom Q-bank, and the other case leaves one made. JUnit's default method order is deterministic but not meant to be relied on. So I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and add a comment saying the builder case must run first. The new method's name, starting with "allAfter…", has to sort before the existing test's name, and I need to confirm that it does. I could reset backend state between tests instead. But the shared AppUnderTest backend has no obvious reset hook, and making the order explicit is the smaller, clearer fix.

On the chapter and topic screens I don't wait for lists to load before clicking Choose and All. With All chosen, the outcome shouldn't depend on which items were fetched. If those screens turn out to gate Next on loaded data, I'll add a waitFor like the one used for the subjects.

The test should pin down three things. All overrides an earlier Choose pick at each of the three steps. The difficulty list becomes every level. The subject and topic extras are exactly "All". It needs new imports for FixMethodOrder and MethodSorters, and no other file changes.